When a user logs in, the app keeps their password in the preferences as plain text under key_PWD, next to the other saved login details. The password should be kept there encrypted, and on the next start the app should still restore the real password so the user stays logged in.

At startup, main reads key_ID, key_USER, key_NOME, key_SESSO and key_PWD from the prefs manager, and copies key_PWD straight into _password. Login is going to save key_PWD through globale's encrypt. If main goes on reading the raw value, _password would hold the ciphertext and any later server call with it would fail. So main has to pass the stored value through globale._decrypt, using processBA, to mirror login's encrypt. I'm keeping the key name unchanged rather than adding a new one, so only the value's form changes.

Edge cases: when nobody is logged in, key_PWD is probably empty, and decrypting "" must not throw. That needs a look in globale. The encryption key also has to be set before main decrypts. Test fixtures that seed a plaintext key_PWD should drop it or seed an encrypted value. Tests should pin down three things: the stored value differs from the plaintext, decrypting it gives the plaintext back, and main._password after a restart equals the original password.